The agent settings content lambda still types its composer focus requester parameter and field as the project's own ComposeModifier. That does not match the real Compose Modifier used across the UI code. It should take and store the standard androidx Compose Modifier, so callers and the composables it forwards to agree on one type.

AgentSettingsContent keeps a field, $composerFocusRequester, typed as ComposeModifier. The constructor takes the matching argument next to onCancel and the models list. Other lambda holders such as ActionLambda, ListItemLambda and ComposeContentLambda2 are moving the same way: their casts, locals and, in ActionLambda, constructor parameters become androidx.compose.ui.Modifier. If this class alone keeps ComposeModifier, its invoke path probably hands a mismatched type to whatever settings composable receives the focus requester modifier. Callers that build it from a Modifier chain would not line up either.

The smallest fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The parameter order and the other arguments stay as they are, including the i through i4 flag ints. I'm not wrapping or converting at the call site, because the other classes switch the type directly. I still need to check that every place that builds AgentSettingsContent now passes a Modifier, and that any cast in its invoke method uses the new type. A compile of the module is the real check. A UI test could also confirm that focus still reaches the composer.